The screen classes use confusing names. ConfigScreen has a method called showWelcome, even though it shows the configuration screen. Its title-image runnable is named RecordApplier, and the welcome screen's tasks have similar misleading names. Callers should read clearly, so each name should say what it actually does.

ConfigScreen.showWelcome only queues a ScreenRefresher through callSerially, but its name suggests the welcome flow. Midlet then calls settingsScreen.showWelcome() for the config command, in the same file as registerScreen.showWelcomeTask(), and it is easy to mix up which screen is which. The runnable passed to callSerially by showTitleImage and showTitlesImage is called RecordApplier, yet it switches the title image on or off. On WelcomeScreen, ModelUpdateTask, SetStatusTask and ExitTask have the same problem. I am renaming rather than merging anything. showWelcome on ConfigScreen becomes showConfig, RecordApplier becomes ConfigTitleImageTask, and the welcome screen side gets parallel Welcome* names.

The behaviour must stay the same. showTitleImage and showTitlesImage still pass titleImage and titlesImage respectively, and every call still goes through callSerially. The Midlet call sites need updating, and I should search for any other references to the old names. The runnable class declarations and their constructors probably need renaming too, though the full set of files needs a check. A test would only need to confirm that the config and title-image paths still queue the same work.